On the phone login screen, when a login callback gets back a null response or a response with no service result, an error toast appears but the screen stays stuck in its waiting state. The user should get the login form back so they can try again.

In PhoneLoginActivity, onloginCodeSuccess, onQyWxloginSuccess and onJgLoginSuccess each check for a null bean and then for a null getServiceResult(). On either failure they call showErrorToast() and return early. I don't see anything on that path that undoes the loading or hidden state set up before the request. So after a bad response the UI probably stays in its in-progress state. visiData() is this screen's existing helper that restores the visible state, so it belongs on these early exits.

I'll call visiData() just before showErrorToast() in each of the six guard branches and keep the toast and the early return as they are. I'm not moving the restore into a shared wrapper, because each callback already handles its own guards. The same gap exists in TVLoginActivity and the LoginActivity variants, which need the same fix. A test should feed a null bean and a bean with a null service result into each callback. It should check that the form is visible again and the error toast still shows.